The report screen has two links that open web pages inside the app: the intellectual-property protection guidelines, reached from a clickable span, and the complaint and reporting rules, reached by tapping the regulation entry. Both call WebViewBuilder methods that the builder is moving away from, so the screen will stop building. Both links should keep opening the same pages with the same titles.

Today both spots in UserReport chain withContext, withUrl and withTitle on a new WebViewBuilder and finish with show. The span's onClick passes UserReport.this with the INTELLECTUAL_PROPERTY_PROTECTION_GUIDELINES address and the address_ip_rule string. onRegulationClick passes this with the COMPLAINT_AND_REPORTING_MANAGEMENT_REGULATIONS address and kk_report_rules. The builder's method names are changing across the project, and these calls have to match what it will offer. Other call sites are being moved as well, and each one still needs a look against the builder itself, because the names it ends up with are not the same everywhere.

For this file I only swap the names: setContext, setUrl and setTitle, then open. The arguments, the context and the order stay exactly as they are, so each link opens the same page under the same title. I am not adding a callback, because neither link used one before. I also leave the span's styling override alone. The main check is that the file compiles against the builder. Tapping each link should launch the web view with the right address and title, and a test should confirm that for both links.